The CPRA banner in the home shell does not refresh once the startup check finishes, so it can show stale state after login or logout prompts. Also, the home screen silently ignores every action except tab selection. Both should work.

Today `onStartupCheck` launches in `viewModelScope`. It emits `ShowGenericLogoutDialog` when the argument asks for it, then runs `checkCpraBanner()`, and stops there. The home shell's CPRA banner fragment is never told to look again. Emitting something would not help yet either, because `bindAction` in the activity acts only on `SelectTab` and drops everything else.

So I emit one more action, `CheckCpraBanner`, as the last step of the startup check, after the logout dialog and the internal CPRA check. In the activity, I send every action other than `SelectTab` to `AppRevampHomeActionHandler` instead of dropping it. That makes `bindAction` suspend, presumably because the handler call is suspend. It also means the handler gains a `SelectTab` branch, and `MoveToLoginFlow` takes `animated = false` in place of the old `isLogin` argument. The handler still needs a branch that tells the banner fragment to re-check; I need to confirm that.

A test should pin the emission order: the logout dialog comes first only when the flag is set, and `CheckCpraBanner` always comes last.